The shared game state uses names that say nothing true about what the fields hold. The field that picks the current campaign level is named as if it counted frames. The fields that track the endless run (round, ammo, score, health) are named after view coordinates, scrolling and a generic game state. Other names are just as vague. Anyone reading the spawn logic, the boss-stage rule or the endless reset has to trace every use to learn what these values mean. I want the fields named for what they hold, everywhere they are used, with gameplay and saved data unchanged.

In the spawner, `SaveData.tickCount` is not a tick counter at all. It is the first index into `levelLayouts`. It drives a switch over cases 0 to 8 that sets `spawnChance` per level. It also sets the `special` flag through `(tickCount + 1) % 3 == 0`, which `GameMode` uses as the boss-stage rule. `HighScoreScreen` sets it to 0 when an endless run starts. So it is the current stage index. Likewise `SaveData.viewX` only appears in endless mode. There, `spawnChance` becomes `25 + viewX * 6`, and past 7 a type 9000 spawn is forced. The endless reset sets it to 1. That makes it the endless round. The same reset sets `viewY` to 25, `scrollY` to 1000 and `gameState` to 0. By their reset values and that context, those are probably ammo, health and score for the run.

The cause is simply names that don't match meaning. A name like `tickCount` invites someone to bump it each frame, which would corrupt level selection and the `levelLayouts` lookup. So I rename in `SaveData`: `tickCount` to `stageIndex`, `viewX` to `endlessRound`, `viewY` to `endlessAmmo`, `scrollY` to `endlessHealth`, `gameState` to `endlessScore`. I also give the neighbouring vague fields honest names while I'm there: `keyStates` becomes `enemyKills`, `spawnDelays` becomes `killPoints`, `slotValues` and `slotFlags` become `stageScores` and `stageStars`, `slotCount` becomes `stageCount`, `highScore` becomes `stagesCleared`, `tutorialDone` becomes `campaignDone`, and `clipSizes` becomes `enemyQuotas`. I leave `scrollX` alone, because I can't yet say what it means.

I considered wrapping these statics in a small level-state or endless-state object with accessors. That is a far larger change to a codebase built on plain static fields. It would touch call sites in ways that could shift behaviour. A straight rename keeps types (`int`, `short`, arrays) and semantics identical and only makes them readable.

Edge cases are about keeping behaviour exactly as it is. The spawner comment still holds after renaming: for a stage index outside 0..8, `spawnChance` keeps its last value. The `special` condition must still be true only for 2, 5 and 8 with type 9000. The endless formula must still give 37 at round 2. Persistence is the other concern. The save and load code reads and writes fields in a fixed order without tags. Renaming the Java fields doesn't change the bytes, but I must not reorder anything in those loops while editing them.

Beyond the spawner, every reference has to follow. That includes the boss-stage check, the per-stage switch and `GameWorld.startLevel` calls in `GameMode`, and the reset and endless start in `HighScoreScreen`. It also includes `LevelFactory`, which passes the kill array into `Projectile2`, and the `SaveData` load loops and doc comments. The comments in the spawner that mention `tickCount` and `viewX` need rewording too, or they will point at names that no longer exist. The compiler catches leftover code references, but not stale comments, so I still need to search for the old names.

A test should pin the behaviour the rename must not alter. It should check `spawnChance` in endless mode for a few round values, and the forced spawn above round 7. It should check that `special` and `GameMode.bossStage` are true exactly at stage indices 2, 5 and 8. It should check per-stage `spawnChance` values from the switch, and a save/load round trip that gives back the same stage scores, stars and flags.